CallRecordCountRequest calls the server's getCallRecordNumBuss, but it names the value it sends "userId". The value is actually a consult id. That misleads anyone who builds this request or reads it, and they may pass the wrong id. The name and doc should say what the server really expects.

CallRecordCountRequest stores an int called userId and takes it in the constructor. It writes that value as the first element of the body array sent to getCallRecordNumBuss on eh.callRecordService, and the fixed constant 3 goes second. The class doc and the inline comment also say userId. The value this call counts records for is a consult id, so the name is wrong and invites callers to pass a user's id. I'm renaming the field, the constructor parameter and the two comments to consultId. Nothing about the wire format changes: same order, same int type, same constant 3.

This is a pure rename in this class. Constructor callers keep the same signature and argument position, but I will still look at each call site to confirm they really pass a consult id. The sibling request classes get the same clarifying renames. A test should pin that the body array is exactly [consultId, 3].